The idea list screen uses opaque names that make it hard to read and maintain. The progress bar field is called `p`, and the query error callback's parameters are `arg0` and `arg1`. These placeholder names say nothing about what they hold. Other classes in the project use the same `arg0`/`arg1` style in their listener callbacks. I want the screen's loading and error handling to read clearly, and its behaviour to stay exactly as it is.

In `IdeaActivity`, `onCreate` looks up the progress bar into a field named `p` and makes it visible. It hides the grid, wires the back button and the send text as click targets, and calls `getIdea`. In the query callback, `onSuccess` hides `p`, shows the grid and attaches an `IdeaAdapter`. `onError(int arg0, String arg1)` hides `p` and shows a "加载失败" toast through `CoustonToast`. It never reads either parameter. The single letter and the `arg` names force a reader to trace each one back to its declaration.

The fix is a pure rename. `p` becomes `progress`, matching the view id `R.id.progress` that it is bound from. The error parameters become `code` and `msg`, which is probably what the callback passes. I rename these rather than restructure the loading logic, because the visibility handling already does what the comments describe and I don't want to change behaviour. The field is declared without an access modifier, so it has package access. Another class in the package could read `p`, and that needs a quick check before renaming. Every use inside this class sits in `onCreate`, `onSuccess` and `onError`, so all three have to change together. Otherwise the code won't compile.

The same clean-up belongs in the sibling classes. `FriendAddIdea.onFailure` should get `code`/`msg`, and the click and long-click listeners in `IdeaAdapter` and `BookApater` should take `v` instead of `arg0`. No test should see any difference. The progress bar must still be visible while the query is pending and gone after either outcome. The grid must stay hidden after an error and appear on success.